The game center's type bar can break when it is rebuilt. If the stored type list holds only one type, the bar ends up with too few buttons. A later rebuild from the service then fails, because it copies its text colour from a second button that no longer exists. The bar should always rebuild from fresh service data and keep the same button text colour.

Right now buildTypeButtons grabs typeLayout.getChildAt(1) as a Button, before removeAllViews. It then copies that button's default text colour onto every new type button. The old comment already warns that this needs at least two Button children. A bar built from a one-type list probably leaves child 1 missing. The next rebuild, such as when the service answers after a cached response was shown, would then hit a null child and crash before the full list appears.

I'll read the colour once, on the first build, while the layout still has its initial children. I'll keep it in a field, typeTextColor, and reuse it for every later build. This beats re-reading some other child, because no child of a rebuilt bar is guaranteed to exist. I use 0 as "not read yet", which is fine since a fully transparent text colour is unlikely in practice. The test should store a cached one-type response, open the game page, and check that the type layout ends up with four children once the service list arrives.